When the Wi-Fi home screen sees that Wi-Fi is connected, it asks for fine and coarse location through a permission helper with unreadable single-letter names. The request should go through the XXPermissions library instead, with the same two permissions and the same grant and deny handling, so the code is readable and consistent.

Today PageStateObserver builds an l.g.a.f with the activity when connected is non-zero, adds ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through b(), and starts the request with c(), handing it a WifiPermissionListener. The names give no hint of what the calls do. WifiPermissionListener is being moved onto OnPermissionCallback, with onGranted and onDenied in place of b and a, so the observer has to use the matching XXPermissions.with, permission and request calls. Otherwise the listener no longer fits the type the request expects. The same calls are chained in WifiListActivity, but I keep the step-by-step form here so the shape of the method stays close to what it is now.

The rest of the method stays as it is: the request is only made when connected is non-zero, and the visibility of layoutConnected and the other layout is set as before. A test should check that a connected state requests exactly those two permissions once. It should also check that a grant reaches onGranted and starts the status check only when no job is active, and that a denial reaches onDenied and updates tvGrant.